The entity model classes use parameter names like f, f1, f2, f3, f4 and f5 in their render and rotation-angle overrides. That makes the leg-swing and head-look code, and the comments that explain it, hard to follow. You have to keep a mental map of which number means limb swing, swing amount, yaw, pitch or scale. I'd like those parameters to carry descriptive names across the Pisa model and the other entity models that share the same layout. Rendering and animation must behave exactly as they do now, so the code just reads clearly.

In the Pisa model, func_78088_a takes seven parameters, and only the last one, f5, is used. It is passed to func_78785_a on each top-level part: Head, Shape73, Shape1, the leg roots RL and LL, and the others. func_212844_a_ forwards all of f through f5 to super. It then sets LL.field_78795_f and RL.field_78795_f from MathHelper.func_76134_b(f * 1f) multiplied by -1f or 1f and then by f1. It sets Head.field_78796_g and Head.field_78795_f from f3 and f4, each divided by 180F / (float) Math.PI. The math is fine. The problem is that nothing in the names says f is limb swing, f1 is swing amount, f3 is yaw in degrees, f4 is pitch in degrees, and f5 is scale. Even the comments have to speak in terms of "f1".

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and a scale name. In func_78088_a I'll call it scale. In func_212844_a_ I'll call it scaleFactor, which fits better there since it is only forwarded to super. These are local parameter names only. Java overrides match on types, not names, so the @Override annotations and every caller are unaffected. I thought about adding local variables with readable names that read from the f-parameters. That adds lines and leaves two names for the same value, so renaming in place is cleaner.

The comments need to change along with the code. The leg-swing comment in func_212844_a_ says "f1 scales the swing" and gives an example "with f1 of 0.5". Those mentions should become limbSwingAmount so the comment matches the code. The numbers stay the same: with a cosine of 1, LL gets -0.5 and RL gets 0.5. The degrees-to-radians comment doesn't name a parameter and can stay. The note in func_78088_a about rendering only top-level parts also stays. The list of parts rendered and its order must remain identical, because RL2, RL3, LL2, LL3 and Shape63_1 draw through their parents and must not be added. I must be careful that no expression gets reordered and that the `* 1f` factors stay as they are. The goal is a purely textual rename.

The same pattern appears in the Struth, TamedThesc and TamedGalli models, and probably in more entity classes. Those get the same rename so the whole set reads consistently. In those files the entity parameter is sometimes called e, and I'll rename it to entity as well. Their comments also need to be checked for leftover f-style names. Some, like the Struth comment that still says "limb swing f", may keep a stray reference unless I catch it.

There's no behaviour to test beyond "nothing changed". The project should compile, with each override still accepted. In game, the Pisa model should look the same as before. The legs should rest at 0 when the mob stands still and swing opposite each other when it walks. The head should track the look yaw and pitch, and no part should be drawn twice or go missing.